The voice settings editor has three faults. When the screen is recreated, for example on rotation, it reloads the voice config from its launch arguments, and any edits the user has not yet saved are lost. Pressing the preview button several times starts a new player each time, and the earlier ones keep talking over one another. On devices with a comma decimal locale such as German, the speed and pitch values are shown and saved as "1,2" instead of "1.2", which the config and the speech player cannot read.

In onCreateView the fragment always seeds its form from the "voice_config" argument. The seeding sits in a bare block with no condition, so a recreated view overwrites whatever editVoiceViewModel already holds. The view model survives recreation, so I can use it as the guard: I seed only when getFullName() has no value yet. The view model is probably empty only on the first creation. This is simpler than saving state into a Bundle, and the unsaved edits come back for free.

For preview, each press assigns a fresh TextToSpeechManager to previewPlayer without stopping the old one. The existing comment says only the player held when u0 runs gets stopped. The fix is to call stop() on the current previewPlayer before replacing it, with a null check for the first press. I am not removing the stop in u0.

The numeric picker labels come from String.format("%.1f", …) with no Locale, so they follow the device locale. The picked label is probably what ends up in the saved VoiceConfig, so the fix has to happen at formatting time. I pass Locale.US to get a decimal point on every device, and I add the java.util.Locale import. A test should set Locale.GERMANY as the default, open the editor with a config, pick a speed, confirm, and check that the result holds "1.2". It should restore the default locale afterward. A recreation test for the seeding guard would also be worth adding.